The SDK's JavaScript bridge reaches into RoxSdk for a wallet-info listener and a concrete WeChat manager object. Host apps cannot plug in their own handling for wallet balance updates or for WeChat account binding. We want both to go through callbacks the integrating app supplies, so apps can react to balance changes and run their own WeChat registration flow.

Right now JsHandlerImpl, when it handles the wallet data message, reads the "coin", "change" and "points" objects. For each one present it pulls "title" and "count" and calls updateInfo on RoxSdk.getInstance().fissionInfoListener, passing type 0, 1 or 2. When the bind-account message comes back with result true, it calls registerWeChat on RoxSdk.getInstance().weChatManager, passing a JsBindCallback wrapping this handler. The listener name ties the handler to one feature, and the WeChat path is bound to an internal manager rather than something the host provides.

I am switching these call sites to two callback fields on RoxSdk, infoUpdateCallback and weChatRegisterCallback. The method signatures stay as they are: updateInfo(int, String, int) and registerWeChat(JsBindCallback), so the JS message parsing does not change. RoxSdk needs the new fields and setters. Other code that used fissionInfoListener or weChatManager still needs a look. One edge case: if the host never sets these callbacks, the calls throw a NullPointerException, and the old fields probably had the same risk. Tests should check that each wallet type reaches updateInfo with the right index and that a true bind result calls registerWeChat.